The fragment switcher that the live-streaming screens use exposes its operations only under single-letter names: `a` registers fragment classes, `j` shows the fragment at an index, and `b` returns the fragment at an index. Call sites in ShiPinHaoLiveFragment and SelectPlatformDialog read as `switcher.j(3)` and `switcher.b(1)`, so a reader has to look up the class to follow the tag-switching and authorisation flow. Give these operations descriptive names and update every caller, so the code says plainly what it does. Behaviour, including the fixed index mapping, must not change.

Today ShiPinHaoLiveFragment registers four classes through `switcher.a(...)`. The comment fixes their indices: 0 CommonPushScreenFragment, 1 ScanCodeConfigPushFragment, 2 PCLiveCourseFragment, 3 CreateLiveRoomFragment. It then calls `j(0)` and casts `b(0)` to set the push callback. In the tag handler, before authorisation, `j(position)` is called directly, and for position 1 `b(1)` is cast to ScanCodeConfigPushFragment to attach the auth listener. On success that listener does `j(3)` and casts `b(3)`. After authorisation, positions 0, 1 and 2 map to indices 0, 3 and 2. The logic is sound. The problem is only that `a`, `j` and `b` say nothing about what they do.

I am renaming rather than wrapping the old methods with readable aliases. Wrappers would leave two names for each operation and keep the cryptic ones alive. The new names are `addFragments`, `switchTo` and `getFragment`. They describe what each call does, and the callers read naturally: `switchTo(3)`, `getFragment(1)`. This is a pure rename. Arguments, indices, casts and call order stay exactly as they are, so the index comment and the position-to-index mapping remain valid with no edits.

The FragmentSwitcher class itself needs the renamed methods, and every caller must move with it. SelectPlatformDialog is one such caller; it uses the same three calls in its item-click handler and its setup. Other users of the switcher probably exist, so I still need a project-wide search for `.a(`, `.j(` and `.b(` on FragmentSwitcher instances. Otherwise the build breaks. A test should pin down that `switchTo(n)` followed by `getFragment(n)` returns an instance of the nth registered class. It should also cover ShiPinHaoLiveFragment specifically: before authorisation, position 1 gives the ScanCodeConfigPushFragment; after authorisation, position 1 gives the CreateLiveRoomFragment at index 3.